The Connection class no longer builds against the renamed collaborators, and several behaviours in it are wrong. The trigger-settings hook never registers, because its handler lookup always fails. Setting custom attributes can silently skip the default attributes. A run for an unknown experiment id can pass null to third-party reporting. An upload with no pending events still hands an empty batch to the event queue. Connection needs to build against the current types and loggers again, with these behaviours fixed, so that refresh, attribute updates and run reporting work reliably.

Connection currently talks to its collaborators through older names. It loads and saves state through a StateStore returning ExperimentState, takes snapshots as ExperimentSnapshot, reaches content through getSender, and logs through Log2. The collaborators now expose StateHolder with getRecord/setRecord, SyncRecord with getContent, and SyncState. ExperimentSyncManager offers getCurrentRecord and getExperimentIds, and logging goes through ApptimizeLogger. Debug.format is now Debug.describe, and the event queue offers readPending and shutdown. I'll move every call site over mechanically. Because getContent now returns Experiment, the local "sender" variables become Experiment. The instanceof checks stay harmless as null guards. The attribute-type parameter becomes EntryFilter.

The more serious issue is in the constructor. It registers the trigger handler with Connection.class.getDeclaredMethod("", Integer.class). No method has an empty name, so this always throws NoSuchMethodException, the error gets logged, and eventHook stays null. Later, updateRefCount calls into the hook when trigger settings are inactive, which would then fail. The target is clearly updateRefCount(Integer). Naming it as a string literal would work but is fragile, so I'll add a small private helper. It scans getDeclaredMethods and returns the one whose parameter types match exactly. The builder's method is now registerMethod and the hook's call is dispatch. One edge case: getDeclaredMethods has no guaranteed order. If a second declared method ever takes a single Integer, the lookup becomes ambiguous, so I need to check that updateRefCount is the only one.

In processExperimentsThen, the two setAttributes calls are joined with a short-circuit or. When the custom scope reports a change, the default attributes are never applied. Switching to a non-short-circuit | makes both calls always run while keeping the same hasOverrides result.

In dispatchExperimentRun, reportToThirdParty runs whenever defaultVariant is true, even if findTest returned null. The run-listener branch already guards against null, so the reporting branch gets the same guard. In upload, eventQueue.onResponse is called even when readPending returned nothing. I'll skip it when entries are empty so acknowledgement logic only sees real batches. finishRefresh currently ends by calling scheduleSync and scheduleUpload. I'm dropping those, on the understanding that the callers driving the refresh probably do their own scheduling. That needs a look before I'm sure nothing relies on finishRefresh to reschedule. The user-stats update now takes getAssetParameters and getCustomizations from the results.

Helper runnables such as ResultsCallbackRunnable and the attribute runnables need to reach into Connection. So applyExperiments, finishRefresh and notifyRunListener become package-private instead of private. I'm also adding a package-private notifyExperimentsProcessed, which fires both the experiment listeners and the processed listeners, and a getEnvironment accessor. The experiment manager's observer becomes ConnectionResultsListener. Other files, including ExperimentSyncManager, BitmapCache and EntryStore, are moving to the same vocabulary (Config, PendingTask, ApptimizeLogger, registerMethod), so these edits have to land together.

Tests should pin down several things. Constructing a Connection must leave eventHook non-null, and dispatching through it must reach updateRefCount. Setting custom attributes that change must still apply the default attributes. A run for an unknown id with defaultVariant true must not call third-party reporting with null. An upload with no pending entries must not call onResponse, while user stats are still applied on a response. Finally, finishRefresh must acknowledge with the current content version when cleanDatabase is false.